HomeViewModel cannot be initialized on its own. Constructing it and calling onInitialize crashes, because some of its fields start out null. It should initialize cleanly, as ShowsViewModel already does, so the home screen and its tests don't fail before any data arrives.

Right now the itemClicks relay and the slideSelection MutableLiveData in HomeViewModel are declared without initializers. Their neighbours, such as carouselLoading, pageIndexLive and pageIndexChanges, are created inline. Anything that touches itemClicks or slideSelection before they are assigned gets a null. That probably includes onInitialize itself or a binding that subscribes early. The cause is simply the missing initial value, not an ordering bug elsewhere.

I could assign these fields inside onInitialize or lazily in their getters. Initializing them at declaration matches the style of the other fields, though, and makes them non-null from construction. Any later code that still reassigns them needs a look, so nothing holds a stale reference. I'm adding a test next to the ShowsViewModel one in ViewModelInitializeTest. It builds an anonymous HomeViewModel and calls onInitialize, which should complete without throwing.